The short-video list screen no longer builds against the shared base classes and dialogs it uses. The activity base class, the purchase dialog's dismiss hook, the "watch an ad or buy VIP" tip dialog and the ad-switch query on the view model now take different shapes and argument names, and this fragment still calls them the old way. The screen should compile again and behave as before. In full-screen play, closing a purchase dialog must still restore landscape, ad-button clicks must still be reported, and reward ads must still be gated by the ad switch.

This fragment talks to several shared pieces, and their signatures have moved. In onResume it safe-casts its context to BaseVmActivity to turn off the dark status bar. That class is now generic over its view model, so the raw cast no longer compiles. The purchase dialog is wired through a setOnDismissListener call in three places. The tip dialog is opened with BuyVipLookAdvTipDialog.lookAdv using the named arguments reportFunc and func. The view model's adSwitch is called with switchFunc. None of these names match the current APIs. The audiobook detail view model is being moved to the same lookAdv names at the same time, which confirms the target names are buttonType and clickReportType.

The fix is to adapt the call sites, not to put back the old signatures. Other screens are moving to the new names too. Old-name overloads would leave two spellings of the same API and would spread the churn further. For the activity cast I use a star projection, BaseVmActivity<*>. changeStatusBarDarkMode does not depend on the view-model type, so this avoids an unchecked cast to a concrete type argument. The dismiss hook becomes an assignment to the dialog's onDismissListener property. Each branch builds its own dialog instance, so assigning rather than adding loses no earlier listener. The lambda bodies stay exactly as they are. When fullScreenFlag is set, each one still restores landscape orientation and posts true on change_land_scape_play_container.

For lookAdv, the reporting lambda moves to clickReportType and the choice handler moves to buttonType. The first argument stays positional as 0, so it needs no renaming. The report still sends eventAdButton with the value the dialog passes back. The choice-1 branch still restores orientation before it asks the view model. The cast to AdBaseViewModel stays. adSwitch(2, 2, ...) now names its result lambda callBack. Its needLoading parameter defaults to false, and this call does not pass it, so the call shows no page loading while the switch is queried. The failure path reports false through the same callback, so the existing flag check already covers a failed request and no reward ad is attempted in that case.

I need to check every place in the fragment that uses these APIs, including the nested dialog opened inside the ad-switch callback. The same dismiss wiring appears there too, and it is easy to miss one. If other screens still call lookAdv or adSwitch by the old names, they need the same treatment. That still needs a look across the project.

A test should pin down the behaviour that is meant to survive the rename, not just that the code compiles. In full-screen mode, dismissing the purchase dialog should request landscape and post the bus event. In portrait it should do neither. A tip-dialog click should produce one eventAdButton report carrying the returned value. When adSwitch yields false, including on a request error, no reward ad should be requested.